The generated Dagger factories, DowndetectorRepositoryFactory among them, declare their dependency providers with the Provider type from the speed test engine's reporting package. That is not the provider type that the rest of the Dagger wiring (DoubleCheck, SetFactory, the Factory interface) works with, so component code cannot hand these factories the providers it builds. Every factory should accept and hold Dagger's own provider type, so that the object graph compiles and resolves normally. The factories' behaviour should not otherwise change.

DowndetectorRepositoryFactory implements dagger.internal.Factory<DetectorRepository>. It keeps the module plus two providers, one for HeatmapApiDataSource and one for HeatmapCacheDataSource<List<HeatmapCluster>>. Both are typed with the fully qualified com.dranenor.speedtestengine.reporting.Provider, in the fields, the private constructor and the static create method. The component probably builds its providers through DoubleCheck and other dagger.internal helpers, so it produces dagger.internal.Provider instances. A reporting-package Provider is a separate type, so those calls do not line up. The same wrong type is imported across many sibling factories and in the component file that imports DoubleCheck and SetFactory.

The fix is to use dagger.internal.Provider consistently. I could write an adapter, or make the reporting Provider extend Dagger's. Either one would spread a Dagger dependency into the reporting package, or leave two provider types in the graph, so I would rather not. This file spells the type out in full instead of importing it, so I replace each qualified name in place and leave the generic arguments as they are. The Javadoc note is still right: the list provider's element type must stay List<HeatmapCluster> to match provideDowndetectorRepository. Every other factory gets the same import swap. One factory imports a navigation Factory in place of dagger.internal.Factory, and that still needs a separate look.

A test should check that the component builds, and that create followed by get returns the repository from DowndetectorModule, fed by both providers.